Several helpers are thin forwarders that add only noise. Entity.showSlot and Entity.showItem have misleading names, since they load sprite banks rather than show anything. MathUtil.openResourceAt just calls playMusic. ActorLogic.isCellClear and ActorLogic.gatherParty delegate to SceneLogic and Collision. Collision.createParty only calls clearRunFlags. Readers have to chase these layers to find what the code actually does. Callers should name the real operations directly, behavior should stay identical, and the misleading names should go.

In Collision's loading steps, the code calls Entity.showSlot(loadStep - 8) and Entity.showItem(loadStep - 17). Those methods store Collision.loadBank(bank, 44) into spriteBanks[bank] and spriteBanks[9 + bank]. That is loading, not showing, so I'm renaming them loadSpriteBank and loadItemBank in Entity and updating every caller in Collision. Step 30 calls MathUtil.openResourceAt("/2", 1, 2 + stageIndex), which only forwards to playMusic. I'm calling playMusic directly inside the same try/catch, so any exception is still swallowed as before. createParty's comment says nobody follows yet, and its body is just clearRunFlags(). I'm deleting it and having GameScreen's fresh-chapter branch call Collision.clearRunFlags itself.

The other forwarders go the same way. GameScreen's two gatherParty calls become Collision.refreshParty. Unit's cell scans switch from ActorLogic.isCellClear to SceneLogic.isCellClear. I'm removing the forwarders rather than keeping them as aliases, because an alias preserves the confusion. I still need to search the project for any remaining callers of the old names, since the compiler will flag anything I miss. Nothing should change at runtime: same arguments, same targets, same exception handling. A test should pin down two things. Load steps should still fill spriteBanks at bank and 9 + bank. A fresh chapter start should still clear run flags without building a party.